Choosing land 1 and starting it writes its default slot into the wrong entry, or runs off the start of the slots array. Also, going back to land select a second time leaves the base model pushed further away each visit. Land 1 should use slot 0, and the base should always return to the same spot.

In GameRecordStore.selectLevel, the level is taken from LandSelectScreen.landIndex, and slot index level - 2 is used. Land select opens on land 1 (landIndex and unlockedLevel both start at 1), so for land 1 the index is -1. The comment assumes lands run from 2 to 6, but they actually start at 1. I'm changing the offset to level - 1 and updating the comment to lands 1 to 5. In LandSelectScreen, each time the screen is entered it calls baseModel.translate(0, 0, -8), and that adds to whatever transform is already there. Each visit therefore pushes the base further back. Resetting the transform before the translate fixes this. Setting an absolute position would also work, but the reset keeps the existing translate call unchanged.

In the tests, landSelectOpensOnLandOneAndWraps should check that the root translation z is exactly -8 after opening, even after earlier visits. A test that already launches a level and returns to the menu should then set landIndex to 1, call selectLevel, and assert that slots[0] equals DefaultValues.defaultSlot. I'll also check that other code reading slots uses the same 1-based mapping.